The test suite repeats the same helpers in several test classes. BillTest and CostTest each build their own fake gallery photo, and CostTest, SigninTest and StockTest each format today's date, or a day offset from it, in their own way. Each helper should live in one place that every test can reach.

Today BillTest and CostTest each have a package-private photo() that creates "receipt.png" through data.newFile, writes a 40 by 30 ARGB_8888 bitmap into it as PNG, and returns the file. The two copies differ only in style. The date helpers have drifted further apart. CostTest's day(offset) hard-codes "yyyy-MM-dd". SigninTest's day(offset, pattern) takes the pattern. StockTest formats new Date() inline. I move photo() into AppTestCase as a protected method. It declares IOException, which is narrower than the old throws Exception, so callers still compile. I move the pattern-taking day into WorkbenchTestCase, because the classes that use it all extend that base.

I keep the pattern parameter rather than CostTest's fixed format, because SigninTest relies on other patterns. CostTest and StockTest then pass "yyyy-MM-dd" explicitly. Each copy has to be deleted along with its now-unused imports, or a copy with narrower access than the shared helper will not compile. Existing tests should still pass unchanged. That checks the dates sent to QUERY_COST_LIST, MODIFY_COST and SAVE_USE_GOODS stay the same.